The contact-loading and grouping code in the contacts check fragment is hard to read because its local names are misleading. A FriendStore is held in a variable called userDao. The {id, roleType} pairs are iterated as tmps. The letter of the previous row is called previewStr. The current letter is fetched a second time into a throwaway variable. I want these names to say what they hold, so the selection and letter-index logic can be followed and reviewed easily. Behaviour must stay exactly as it is.

In loadUsers, a FriendStore is created and assigned to userDao, which suggests a different kind of object. I'll call it friendStore. In the marking loop, each entry of activity.originalIds and activity.candidateIds is a long[] of {id, roleType}, as the comments say, but the loop variable is tmps. Naming it pair makes the length == 2 check and the index 0 and 1 comparisons against user.id and user.roleType read naturally. Both loops keep their structure, their null and length checks, and their break when a match is found.

In the alphabet grouping, previewStr actually holds the alpha of row i - 1, or a single space when i is 0, so previousStr is the accurate name. Inside the branch, name is read again from users.get(i).alpha, which is the same value already stored in currentStr. I'll drop name and pass currentStr to alphaIndex.put. Nothing else in that scope uses name, so removing it changes nothing. The key and position put into alphaIndex stay the same, and so does the comparison that decides when a new letter starts.

I'm keeping this to renames and dropping name, so the control flow and conditions stay untouched. The odd points the comments already flag are separate questions and deserve their own look: the size() >= 0 check, hasSelected never being cleared, and alphaIndex never being reset. All the renamed variables are locals, so no other code needs to change.

A test should check that the same stored users produce the same hasSelected and hasChecked flags for given originalIds and candidateIds. It should also check that alphaIndex gets the same letter-to-first-position entries, including position 0 starting a new letter.